The soundboard crashes when a sound can't be opened for playback. Setting a sound as ringtone, default ringtone, notification or alarm crashes when copying it to the SD card fails. It can also leave a partial file that later attempts reuse. Both cases should fail quietly with no crash, no media insert and no settings change.

In the play path, MediaPlayer.create returns null when the resource can't be opened. The code then calls setVolume and setOnCompletionListener before the null check, so it crashes. I'll move those two calls inside the existing null check rather than add a second check. The four set-as methods (assignRingtone, setAsDefaultRingtone, setAsNotification, setAsAlarm) all pass insertMedia's result straight to dest.getAbsolutePath(). insertMedia returns null on IOException, so each method needs an early return false. In insertMedia, a failed write leaves dest on disk. The dest.exists() check would then reuse that broken copy forever. So on failure I close the stream and delete dest. output must be declared outside the try, and it can be null if FileOutputStream itself threw, so the close call probably needs a null guard.

The tests should check two things. First, a media-info provider that yields null gives no player and no crash. Second, when a plain file sits where /sdcard/media/audio/ringtones should be, choosing each of the four menu rows records no content-resolver inserts and starts no activity.